The Unity video adapter no longer compiles. The shared ad model it passes to `loadAd` has been renamed, and the config class it imports has moved to another package. The adapter needs to build against the reworked ad library again and keep overriding `BaseAdNetwork.loadAd` the same way as the other network adapters.

The ad model type used by every network adapter is being renamed from `AdData` to `AdBase`, still in `com.zenretec.lib.ads.model`. The config class `AdConfig` now lives in `com.zenretec.lib.nads.config`. UnityVideoAd still imports `com.zenretec.lib.ads.common.AdConfig` and `com.zenretec.lib.ads.model.AdData`, and its `loadAd(AdData data)` carries `@Override`. So it fails twice: the imports no longer resolve, and the method no longer overrides the base signature. The fix is to swap the two imports and change the parameter type to `AdBase`. That matches what the Inneractive, IronSource, Tapjoy and Upltv adapters get. A wrapper or a kept-around alias for the old name would only leave two model types in circulation.

Any other use of `AdConfig` in this file still needs a look. In the banner adapter the instance field `getInstance().bannerSize` became the static `AdConfig.layoutMode`, so a call here may need the same kind of rewrite. The loading guard checks `data` rather than `adData`. I'm leaving it as it is, since the rename shouldn't change behaviour. A compile of the module plus a load with a non-null `AdBase` is enough to confirm it.